A button's minimum height is only applied when it is larger than the button's measured content height, not the height set in its style. So a button whose text measures taller than the minimum keeps a style height below that minimum. The style height should never end up below the minimum.

Right now the button sizing code in InAppViewEngine measures the button with measureView, converts buttonStyle.minHeight from dp to pixels, and replaces buttonDimension.height only if that pixel value exceeds calculatedDimension.height. The value it overwrites is the style-derived buttonDimension.height, so it is being compared against the wrong number. When the measured content is taller than the minimum but the style height is shorter, the minimum is skipped and the button stays undersized. The fix is to compare the pixel minimum against buttonDimension.height, the same value that gets replaced. I also need to reword the explanatory comment so its example talks about the style height rather than the measured height.

The case a test must pin down is a small minHeight on a button whose style height is very low but whose text ("Go" at font size 12) probably measures taller. The old check skipped that button. In the engine test I'll build a POP_UP campaign with such a ButtonStyle, where minHeight is 10dp and the expected result is 20px, which probably reflects the test's density. Then I'll assert that the button's layout height becomes that minimum.